The particle calls across the procedures, starting with SlcingExorcismOnInitialEntitySpawnProcedure, cast each registered particle type to SimpleParticleType before sending it. That clutter adds an import and couples the code to a concrete type. The casts should go, and every burst should still behave exactly as it does now.

Right now the delayed task in SlcingExorcismOnInitialEntitySpawnProcedure waits 80 ticks. If the world is a ServerLevel, it sends 35 BLOOD particles at the spawn-time coordinates with speed 0.2. Then it discards the entity on the server side. The particle argument is wrapped in a cast, (SimpleParticleType) SuperherosquaredModParticleTypes.BLOOD.get(). That is the only reason the SimpleParticleType import exists. The same pattern repeats in the other procedures that send BLOOD, SPACE_DUST_PARTICLE and the crit particles. I'll strip the cast and the import everywhere together so the style stays consistent.

Dropping the cast only compiles if BLOOD.get() already returns something m_8767_ accepts as its particle options. That probably means the registry entries are typed precisely enough, and I need to confirm that in the particle-types init class. Otherwise I'd be trading a visible cast for a compile error. No counts, spreads, speeds, coordinates or removal logic change. A test only needs to confirm the build succeeds and that the same bursts still appear.